The chat settings screen builds its dialogs from raw numeric resource ids: the clear-history and quit-group confirmations use bare integers both for their layouts and for the confirm and cancel buttons, and the group-name input dialog uses one for its layout. These numbers carry no meaning to a reader. They also silently break whenever resources are regenerated and the ids shift, which would leave dialogs showing the wrong layout or button taps doing nothing. The dialogs should refer to their layouts and buttons by symbolic resource names, so they stay correct across builds and are readable. Behavior should stay exactly as it is today.

Right now `ChatSettingActivity` passes literal integers to `TipDialog` and `DialogHelper.CenterDialog`. The clear-history dialog gets 2131493138 as its layout and the quit-group dialog gets 2131493155, and both get the button array {2131298964, 2131298950}. The click listeners then switch on those same literals, with 2131298950 meaning cancel and 2131298964 meaning confirm. `showTipDialog` already uses `R.id.btn_cancel` and `R.id.btn_ok` for its buttons, but its layout is still 2131493142. These literals are generated values frozen into source. Any change to the resource set can renumber them, and nothing at compile time would notice.

The comments already say the button ids in the array must match the switch cases. So the cleanest fix is to use the same `R.id` constant in both places: `R.id.tv_tip_confirm` and `R.id.tv_tip_cancel`. Each layout literal becomes an `R.layout` reference: `dialog_tip_clean_history`, `dialog_tip_quit_group` and `dialog_center_confirm`. I could add local constants in the activity, but that would just wrap the same fragile numbers. Referencing `R` is the only approach the compiler keeps in sync. `R.id` values are final in an app module, so they remain valid as switch case labels. The array order stays confirm then cancel, matching today.

The main risk is mapping a number to the wrong name. I need to check that the layouts named here actually exist and contain views with these ids. I also need to check that `dialog_center_confirm` still has `textview_title_dialog` and `et_inputGroup`, since `showTipDialog` looks those up. The same cleanup is going into `BaseActivity`, `ConversationBgActivity`, `LiveActivity`, `FaceCollectActivity` and `AudioAndVideoPlugin`, along with other files, so the resource names should be used consistently across them.

A test should open each dialog and confirm the expected layout inflates. It should also check that tapping cancel dismisses the dialog. Tapping confirm should clear messages in the clear-history case, and send the quit request in the quit-group case.